The requests list adapter does not build cleanly and is hard to read. Its image loading is written as a chain of opaque one-letter calls on a class named e_2. Row clicks report a position through an unexplained d(). The fallback icon for non-image attachments is looked up through a FileTypeUtils helper that does not match the one the project now provides. I want the adapter to use the normal named image-loading and RecyclerView calls, and the project's attachment-icon helper. Row images and click behaviour must stay exactly as they are now.

Right now, for each request row, the adapter picks an image in a fixed order. It uses the thumbnail if there is one. Otherwise it builds a static map URL when both latitude and longitude are non-zero. Next comes the primary attachment's small URL, but only when the MIME type is a non-empty image type. After that, an icon chosen by MIME type. Last, the list placeholder. Every remote load goes through e_2.b(context).a(url).a().c().b().a(view). That form is unclear to anyone reading it, and it does not match the Glide import the rest of the project uses. The click and long-click handlers pass this.d() to the listeners, which is just as opaque.

I'll switch the three load sites to Glide.with(context).load(url).centerCrop().crossFade().dontAnimate().into(holder.mRequestImage). The nearby-requests gallery adapter is getting the same chain in the same order in place of its own a(), c(), b(). Keeping the two adapters identical means list and gallery thumbnails behave the same. I'll keep crossFade followed by dontAnimate as it is, not tidy it up, because this work is about naming, not about changing how images appear.

For the non-image attachment branch, the icon lookup moves to FileTypeUtils.getFileTypeIcon(mimeType, true). The new helper returns the video placeholder for video types and the list placeholder for anything else. It handles a null type, which matters because the comment says the icon is shown even when the type is empty. The click handlers move to getAdapterPosition(). The comment above them currently explains d(), so it needs rewording too. In the map fragment, the same kind of renaming applies to the UI settings, camera listeners, moveCamera, the fragment commits and onDestroyView. That fragment's @BindView also gains its R.id.mainLayout argument. I'll check that the ButterKnife bindings in this adapter's view holder still carry their ids.

Several edge cases stay as they are. The static map size is still read from the view at bind time, so before first layout getWidth and getHeight still return 0. The map branch still needs both coordinates non-zero. The long-click handler still returns true with no listener, so the press is consumed. getAdapterPosition can probably report no position while the adapter is being updated. Whether the listeners cope with that still needs a look, but it is outside this work.

A test should pin down the branch order. A row with a thumbnail loads the thumbnail even when it has coordinates and an attachment. A row with a zero coordinate and an image attachment loads the attachment URL. An attachment with an empty type or URL gets the icon from getFileTypeIcon, and a video type gets the video placeholder. A row with nothing gets list_place_holder. For clicks, tapping or long-pressing a row should pass the holder's adapter position to the matching listener. A long press should return true whether or not a listener is set.